DeblockingDialog imports LoginManager, AdService, RequestCallback and AdManager from packages that differ from the ones the rest of the app now uses. Its toast helper also differs. The dialog should use the same shared classes as the other screens, so that the unlock flow and its toasts behave consistently.

Today DeblockingDialog pulls LoginManager, ToastHelper, AdService, RequestCallback and AdManager from various app.core.common subpackages. The other screens settle on one set of locations: LoginManager from app.main.core.user.login, AdService from lib.comic.app.ads.service, RequestCallback from core.common.app.api.callback, AdManager from app.main.core.cartoon, and ToastUtil from app.main.core.util. ConfigManager, ImageLoader and ScreenUtil already come from app.core.common.util here, which matches the others, so those stay. I switch the dialog's imports to the shared set. In updateSubmitText I replace the ToastHelper.show call with ToastUtil.show. It still shows the getSuper_recive_success string and dismisses when AdService reports the unlock. I am not adding a shim or re-exporting the old packages, because a second copy of AdService or LoginManager would hold separate state.

I still need to look at the rest of the file for other uses of these classes and check that the method signatures match, for example AdService.getInstance().isUnlocked() and the RequestCallback generics. A compile is the main check. Beyond that, a test should confirm that updateSubmitText toasts and dismisses once unlocked, and that it otherwise falls through to update the text.